Rotating the screen or otherwise recreating the groups screen does not work reliably. The list of groups should come back once, not be added a second time or fail, and the groups the user had selected should still be selected. The same recreation problem affects the add-group screen, and both should survive a configuration change cleanly.

Today, whenever the layout has the `app_card_inner_title` container, `GroupsActivity` adds `mGroupsListFragment` to it in a transaction and commits. After recreation the FragmentManager puts its fragments back itself. If `mGroupsListFragment` is the restored instance (probably looked up by its tag "1"; I need to check), adding it again fails as already added. If it is a fresh instance, the container gets a duplicate. Also, `onSaveInstanceState` and `onRestoreInstanceState` never call super, so the framework's own view and fragment state is not saved or restored.

I'll add the fragment only when it is not already added, and call super first in both callbacks. I keep the existing "selectedItems" string list handling. `AddGroupActivity` has the same pattern, so there I'll skip the add and hide transaction when `savedInstanceState` is non-null and add the missing super calls. A test should recreate the activity and check that it does not crash, that the list fragment is attached only once, and that the selected items survive.